The instruction pager listener implements ViewPager.j and overrides methods named a and b. The real support library has no such names, so the class does not compile against it. It should use the standard page-change listener interface and callback names so that page selection updates the indicator as intended.

Right now InstructionPageChangeListener declares ViewPager.j and overrides a(int), a(int, float, int) and b(int). The support library's ViewPager exposes OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. With those odd names the @Override annotations fail and the class cannot be registered through addOnPageChangeListener. Why the names look like this is unclear. The fix is to rename the interface and the three callbacks to the real ones and leave the bodies alone. That keeps the position == 0 branch and the skip-flag logic exactly as they are, including the rule that every later page uses page 1's flag. A wrapper or adapter class would only carry the wrong names along.

The callers have to change too. InstrucoesActivity calls viewPager.a(listener) and listener.b(0). Those become addOnPageChangeListener and onPageSelected(0). NotaActivity, ListarCuponsActivity and the other InstructionPageListener get the same renames. A test should check that selecting page 0 and then a later page updates the radio group and the skip state as before, and that the initial onPageSelected(0) call still sets page 0's state.